The class that manages the signed-in user's info and profile is very hard to read and maintain. It calls the Realm database, RxJava, EventBus and the local broadcast manager through terse single-letter names (types like y, z and c0, and calls like realm.d(...).d(...).i() or EventBus.f().c(...)) whose meaning is unclear. The class should use the libraries' normal public APIs and readable field names so reviewers can follow what each call does. Behaviour must stay the same: caching, the synced flag, the logout broadcast, closing Realm instances, and which work runs on which thread.

Right now most library calls in this class are opaque. Realm instances are typed as y. Queries are chains like d(...).d("userId", ...).i(). Copies out of Realm and transactions all go through overloads of a(...). Observables are z, created with z.a((c0<...>) e -> ...), and scheduled with c(io.reactivex.w0.b.b()) and a(a.a()). The logout path sends its broadcast through s3.q.b.a.a(...).a(intent). Even the account model's fields are read as xiaomiInfo.a, .b, .c, .d, .l and .m. None of this says what it does, so every edit means guessing.

The fix is to write each call by its real name. That is where, equalTo and findFirst for queries, and copyFromRealm, copyToRealmOrUpdate and createObject for Realm objects. Typed lambdas use Realm.Transaction. Observables use Observable.just and Observable.create with ObservableOnSubscribe, and map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading. Subscription uses subscribe with a typed Consumer, EventBus uses getDefault().post, and the logout broadcast uses LocalBroadcastManager.getInstance(...).sendBroadcast. I want to keep the structure and the control flow exactly as they are. A rename I can check call by call is much easier to review than a rename mixed with a refactor.

The place where I have to be careful is the Realm transactions, because the single name a(...) hides two different methods. saveUserInfo, removeDevice and the profile-saving path pass a success callback and an error callback, so those are executeTransactionAsync. They close the realm in both callbacks, and that must stay. updateProfileRecord passes only the lambda. It also runs inside Observable.create on the io scheduler, and updateProfileAsync only emits true after it returns. That makes it executeTransaction, the synchronous one. If I turned it into the async form, the write would land after onNext and need a looper thread, which the io scheduler probably doesn't have. Likewise, a(realmObject) in the loaders is copyFromRealm. It must still happen before realm.close(), or the record would be detached and invalid.

For getUserInfo, the cached path still returns the cached record directly when userInfoSynced is set and the cache is non-null. The mapping lambda still fills the cached ArticleRecord in place and saves only when the app is ready. The account model's fields map to userId, userName, nickName, avatarAddress, gender and birthday. I still need to check that the model returned by AccountHelper.loadUserInfo really exposes fields with those names. observeUserProfile keeps its onError with "profile is Null" when the profile is missing.

Other files in the settings-sync code need the same treatment for schedulers and operators. Some of them, like loadBigSetting, still have terse Realm query chains that I probably won't touch in this pass. The logging there moves to XLog, and the push receiver's logger call changes to i(...). Callers of getUserInfo and observeUserProfile see Observable. Their subscriptions should compile unchanged, but that needs a look.

Tests should pin down the behaviour that the renaming could break by accident. getUserInfo should return the cached instance without loading once synced. loadUserInfoFromDb should return a detached copy, or null when no row matches. removeDevice should drop only the given did and close the realm whether it succeeds or fails. updateProfileAsync should have the record written before its success handler runs on the main thread. The logout path should send the ACCOUNT_AUTHENTICATION broadcast when the app is ready and fall back to the toast and logout otherwise.